The spec/colour (GGYS) entry screen has three related faults. First, rows left over from a previously opened screen reappear when the screen is opened with a djbz other than 2 or 3. Second, tapping a row in the batch list can crash or return the wrong batch number when the list holds plain strings rather than GGYS objects. Third, in the quantity grid, saved quantities fail to show when the grid is laid out by colour, and cells with no saved entry get no GGYS record. The screen should start clean, return the tapped batch correctly, and show and track quantities in both layouts.

The list `ggyss` is a static field, so it outlives each activity. It is only filled in the djbz 2 and 3 cases of onCreate. For any other djbz it still holds whatever the previous screen left there, and the batch adapters and their watchers read it directly, so old rows appear on the new screen. The simplest fix is to give it a fresh empty list in onCreate, after Create() and before the switch on djbz, so those cases refill it and every other case starts empty. I keep the field static because the adapters and watchers reference it directly, and changing that would touch more code.

In the batch item-click handler, the item comes from `adapter.getItem(position)` cast to GGYS. That adapter may not be the one backing the clicked list, and the list may hold String batch numbers. I'll read the item from `parent.getItemAtPosition(position)` instead. If it is a GGYS I take getGg(), otherwise I treat it as a String. The existing blank check, the toast, and result code 90 with the "ph" extra all stay as they are.

In the grid adapter, the loop always compares `ysmx[position]` with getGg(). The cells are only spec values when `gg.equals(" ")&&_isGgOrYs`. Otherwise they are colours, so I compare against getYs() in that case. When nothing matches, `ggys` is probably still null and later edits have no record. I'll build a new GGYS for the cell: gg set from the cell value in spec mode, otherwise gg set to the fixed spec and ys set to the cell colour. I still need to check that `ggys` is null before the loop and how the watchers use it.

Tests should cover three things. Reopening with djbz 1 must show no stale rows. Tapping a String-backed batch row must return its text under result 90. And the colour-mode grid must show saved quantities while giving unmatched cells a record with the right gg and ys.